The billboard promotion horizontal-scroll items section still builds each item's image through ImageComponent.create, unlike the other image call sites being moved in the same effort. Its images should be built the same way as everywhere else, keeping their current sizing, flex and caller context.

Today the section creates a ComponentBuilderCBuilderShape4_0S0100000 from ImageComponent.create(componentContext22), sets flex 1.0 and height 160dp, and attaches a CallerContext built with CallerContext.A01 from callerContext and contextChain. The other image call sites are moving to the Image component's create, whose builder holds an Image in A00 and sets its uri, callerContext and options. This section is one of those call sites. Whether ImageComponent.create would still build or behave correctly once the rest moves probably needs a look. The smallest fix is to swap only the factory call. The builder type and the A1f/A1e/A1g calls stay the same, so the surrounding layout code needs no other edits.

One edge case matters. Image.createHostView shows only file, content and android.resource URIs. For any other URI, which is probably the case for promotion images, it sets nothing as the image but still tags the view with the URI string. A test should check that the built item's A00 is an Image carrying the expected uri and caller context, and that the flex and height settings are still applied.